When a glossary file's header holds only some of the optional part-of-speech labels (for example, just the glossary name and the Noun label), the reader keeps pulling label text past the end of the header. The later label fields and the entries that follow come out wrong. A short header should be read only up to its declared size, so the remaining labels stay unset and every entry decodes properly. The second entry of such a glossary, "go 2;y", should give the word "go ". Older glossaries with trimmed headers are affected, so this matters.

The header reader in `Glossary` fills a series of fixed char arrays on `m_dfh`: `GlossaryName`, then `GlossaryTextNoun`, `GlossaryTextVerb`, and so on through `GlossaryTextComputer`. Each read is guarded by `iCounter < nSize`, so a file whose header is shorter than the full layout simply stops early. After each `ReadCharArray` the counter advances by 16 for the name and 20 for every text field. The guard only works if that running total matches the number of bytes actually consumed.

I think the counter is measuring in characters, not bytes. A Java char is two bytes, and `ReadCharArray` probably reads two bytes per element of the array it is given. If so, the name takes 32 bytes and each label takes 40, and the counter falls further behind on every field. With a header that ends after the Noun label, `iCounter` is still below `nSize` when it should have reached it. The reader then goes on to fill Verb, Adjective and the rest from bytes that belong to the entry area. That corrupts those labels, and probably also leaves the file position wrong for whatever reads the entries next.

The fix is to make each step the byte width of its field: 32 for the name and 40 for each label. I could instead derive the step from the array, as twice its length, which would survive a change to the array sizes. But I have not yet confirmed how those arrays are allocated or that `ReadCharArray` always reads exactly their length, so I am keeping the explicit constants. This matches the style the method already uses, and I should check the array allocations and `ReadCharArray` to be sure 32 and 40 are correct. Full-size headers read the same bytes as before. Only the point at which the guard stops changes, so complete glossaries should behave as they did.

For edge cases, a header that ends partway through a field still triggers the read of that whole field, because the guard checks before reading, not after. I am leaving that as it is. `nSize` smaller than the name field still reads the name if the counter starts below it. Any other code that computes header offsets with the same char-based assumption needs a look, but I am not changing it here.

The test should build a short glossary whose header holds only the name and the Noun label, containing the entries "cat 1;x" and "go 2;y". It should assert that the first entry's word is "cat (Noun)" and that the second entry's word is "go ". This pins down that the labels past Noun are not filled in from entry bytes. The existing long-header case should keep passing to show full headers are unaffected.